Several game objects compare against bare magic numbers. Scene 7 means "no scene locked", 113 means "no rolling sound" and 451 means "no image". These numbers are hard to read and easy to get wrong. Each check should use the table model's named sentinel instead, and the game should behave exactly as it does now.

In Lifeball's reset, _countDownFrames is set to FREE_PLAY_DURATION when SceneLock reports locked scene 7, and to FREE_SINGLE_PLAY_DURATION otherwise. The bare 7 really means "not applicable, nothing locked", which SceneLock's constructor also uses as its default. The comment above the check says "scene 7" and hides that meaning. TableModelBase already exposes PB_scene_NA for this, so I import TableModelBase and compare against that. Lifeball then agrees with SceneLock, CurrentScore and Ball, which get the same change. The image (451) and sound (113) sentinels elsewhere move to kImage_NONE and kSound_NONE in the same way.

This only helps if PB_scene_NA actually equals 7. I still need to confirm that in TableModelBase, or behaviour changes silently. A test should pin that the default SceneLock gives the FREE_PLAY_DURATION countdown and that a locked scene gives FREE_SINGLE_PLAY_DURATION. The outdated comment about scene 7 should probably be reworded too.